On some live channels the picture plays but there is no sound, and nothing in the player notices or does anything about it. The user just sees a silent channel until they give up or switch away. What's wanted: when a live channel is showing moving video but its audio stops decoding, and the user hasn't muted, the player should try to get sound back on its own. It should try one fix at a time, in a sensible order, and skip any fix that can't apply to that channel. If nothing works, it should tell the user. It should also restore the volume when libVLC has dropped it to zero without the user muting.

Today the playback watchers cover stalls, freezes and picture problems. The test file has a fake Player that exposes the libVLC method names the watchers read by reflection: decoded video, displayed pictures, decoded audio, tracks and isPlaying. Nothing compares "picture advancing" against "audio advancing" after a live channel is uncovered. So a channel whose audio decoder is stuck plays on silently. There is a second variant where audio does decode but libVLC has lost the requested volume before it had an audio output, and the player sits at 0 even though the user never muted.

The cause is usually something the player can route around. It might be a bad audio track, a TS versus HLS difference, the audio output module, too small a live cache, or something the tolerant profile handles. A plain reopen sometimes fixes it too. I'm building a separate AudioGuard that polls through VideoHealth every CHECK_MS. It counts SILENT_CHECKS consecutive readings where video moves, audio doesn't, the user hasn't muted and isPlaying is true. Then it applies one remedy in a fixed order: other track, other format, other audio output, more live cache, tolerant profile, reopen same, then give up and tell the user. I'd rather keep this as its own class behind a Host interface than fold it into TvPlayerActivity. The activity already owns the reopen paths, and an interface lets a test drive the whole sequence without a real player. The attempt counter has to survive reopens, because every remedy is a reopen. It is cleared by reset() on a channel change, or after FORGET_MS with no remedies.

Skipping matters as much as ordering. Another track only applies if the track list has a real track other than the current one; the "Disable" entry with id -1 shouldn't count. Format flipping depends on canFlipFormat(). The tolerant step is pointless when tolerantActive() is already true. The output step picks the module other than what AudioOutputCompat prefers. Under Robolectric I expect "opensles_android" as the fallback, but that depends on what preferred() returns in the test context, so I'll check it. The cache step should ask SeekLogic.nextLiveCache(0) rather than hard-coding a number.

The Host interface needs a lot from the activity: the player, muted/alive/live state, applyVolume, reopen variants for track, format, output, cache, tolerant and same, plus channelKey, context, note and tell. TvPlayerActivity has to implement these, and its reopen paths have to stop the guard and call begin() once the new session is uncovered. I still need to wire that in and check that each reopen really carries the requested parameter through.

For the test I'm extending the fake Player with a volume field and getVolume(), since the volume check reads it by name. A GuardHost records every action into a log, and each reopen stops the guard the way the real activity would. play() calls begin() and then advances pictures, and audio too when asked, in two-second idle steps. The first scenario pins down several things. Muted silence does nothing. Audio flowing with volume 0 triggers exactly one "volumen". Then repeated silent plays walk the full order: pista 1, formato, opensles_android, the cache value, tolerante, igual, aviso.

The second scenario resets the guard and sets up a channel with only one real track, no format flip and tolerant already on. The expected log is just the output, cache, same and notice steps. That shows both the skipping and that reset() starts the sequence over from the first remedy.